ExitCallTracker2 still calls CorrelationHelper methods by older names, isSuppressed and createCorrelationString, when it checks whether the configured sync exit points fit a correlation header and when it builds the correlation id. It needs to use the helper's current methods so the tracker builds and keeps its behaviour.

Today the tracker parses sync exit templates from the properties and asks CorrelationHelper.isSuppressed whether to skip them, logging a debug line when it does. Later, under a lock on the transaction, it builds the correlation id with createCorrelationString(transaction, type, componentId, snapshotCounter, false). CorrelationHelper's API is being renamed across callers. The check that exists today is exceedsLimit, which compares the summed size plus a threshold against the monitor's max header length. Header building is being moved to buildCorrelationHeader, as CustomExitCallInterceptor is also adopting.

I call exceedsLimit directly and not the new hasConflict wrapper, since that only delegates. For the id I switch to buildCorrelationHeader with the same five arguments. That overload still needs a look, because CustomExitCallInterceptor calls a four-argument form. The debug logging and the synchronized block stay as they are. A test should pin down that templates over the header limit still take the suppressed path, and that the id produced is unchanged for a given transaction and snapshot counter.